On the player screen, only the first finished download starts playing. When the user downloads a second item, its completion is ignored and nothing plays. Every finished download should play. The screen should also stop listening for downloads and free its player once it is closed.

Today the p3 screen registers the DownloadManager1 receiver once, in _activity_create. It unregisters it inside the completion handler after the first matching completion. A second download on the same screen therefore never reaches the handler, which is why the old test asserted that nothing plays after a second completion. I want the receiver tied to the screen's visibility instead. It gets registered in _activity_resume and unregistered in _activity_pause, and the handler no longer unregisters it. When _userclosed is true, the pause also releases the media player, so a closed screen leaves no receiver and no live player behind.

The download test should confirm the dialog and tap the second item. Completing download 1 should then start playback. The player test should press back, pause the controller, and check two things: the player is in the END state, and no receiver remains for ACTION_DOWNLOAD_COMPLETE.